In the users-and-groups screen, when an account admin starts a new role on the roles tab, types a name and then clicks another tab, the unsaved role is dropped without any warning. Switching tabs should first ask the user whether to discard the change. While that question is open, the roles tab should stay selected and the editor should stay on screen. This matters because admins lose half-configured roles just by looking at the users or groups tab.

The view is reached at "usersandgroups/roles" and is backed by UsersAndGroupsView, which holds a Tabs component. The roles tab sits at index 2 when it is active. Selecting another tab appears to swap the content right away, so the role editor with its name field is detached and the half-entered role is lost. The editor probably tracks a changed state already, set from the field's browser "change" event and not from every value update. The fix likely belongs in the tab-selection handling: when the roles content reports unsaved changes, it opens a ConfirmDialog, puts the selection back on the current tab, and only switches once the user confirms. That still needs checking against how the editor exposes its dirty state.

I am only writing a test now; I am not touching production code. In a browserless test, setValue on the TextField alone probably does not mark the editor as changed. So I fire a synthetic "change" DomEvent through the element's ElementListenerMap, with an empty JSON object built by JacksonUtils as the event data, to mimic what the browser would send. Then I call setSelectedIndex(0) on the single Tabs, the way a user click would.

The test has to pin down three things. A ConfirmDialog exists and is opened. The name field is still attached, so the editor was not torn down. The selected index is still 2, so the tab switch was reverted until the user answers. I leave confirming and cancelling for later tests.